Synchronization timestamps for external bank accounts are shown at the wrong time for anyone whose device is not set to UTC. The API returns dates like "2023-05-01T10:00:00Z", and the trailing Z means UTC, but we read them as local time. A French user therefore sees the last successful sync an hour or two off. Both the account-level last sync date and each per-synchronization date should reflect the real instant, whatever the device's zone.

In ExternalAccountsRepository the synchronization dates are parsed twice, once to compute lastSynchroSuccess as the latest date across externalBank.synchronizations and once per synchronization entry. Both places build a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'". The Z is quoted, so it is matched as literal text and carries no zone information. The parse then falls back to the formatter's default zone, which is the device zone, and every Date comes out shifted by the local UTC offset. The existing comment even notes this behaviour.

The smallest fix is to keep the pattern and set the formatter's timeZone to UTC before parsing, in both places. Switching to an unquoted X pattern would also read the zone, but it changes what input is accepted and could break on values the API sends. I keep building a new formatter per date, since SimpleDateFormat is not thread-safe. The existing error handling stays as it is. An unparsable date is still dropped from the maxByOrNull computation and still gives a null per-entry date. I'll update the comment to describe the new behaviour. A test should set the default TimeZone to something like Europe/Paris and check that "2023-05-01T10:00:00Z" parses to epoch millis equal to 10:00 UTC, in both the aggregate and the per-synchronization fields. It should also check that a malformed string still yields null.